Other screens cannot open the abuse report flow without depending directly on the abuse report UI code. The abuse report feature should be reachable through the app's shared navigation mechanism, so any screen can request it by target without knowing how it is shown.

Today this Koin module only wires the abuse report API from the Jackson Retrofit instance, a repository factory backed by ReportsStorage, and a view model factory that takes target and targetId as parameters. The shared Navigator resolves every NavigationHandler registered in Koin with getAll and calls navigate(host, target) on each until one returns true. Nothing here contributes a handler, so a request for an abuse report target would fall through and return false. The fix is to bind an abuse report handler as a NavigationHandler in this module. I prefer this to having callers build the abuse report screen themselves, because that would tie every caller to this module. The handler receives the host activity on each call, so it holds no state and a single instance is enough.

The handler must return false for targets it does not recognise, so other handlers still get a chance. If this module is not loaded, navigation to the target quietly returns false. I still need to check how other modules bind their handlers. Several unqualified single<NavigationHandler> definitions may override or clash with each other instead of all being returned by getAll. A test should load this module, confirm that the Navigator returns true for an abuse report target, and confirm that it returns false for an unrelated target.